On the new-user task list in the task centre, a row whose jump type is "3" is meant to take the user to the lucky-draw page, the same page the home pop-up's picture opens. Today it does not reliably get there: the user probably ends up on home's Store tab with no lucky-draw page on top. Jump type "5" rows in the task list probably behave the same way. What is wanted is that tapping such a row opens the lucky-draw web page over home's Store tab, so a new user can actually do the task they were sent to do.

The task centre's new-user rows are routed by `TaskCenterDelegate.navigateByJumpType`. I still need to confirm exactly what it does for jump type "3". My reading is that it sends home to its Store tab (`TAB_BOOK_CITY`) and raises the `Jump_To_Lucky_Draw` event for the lucky-draw part. In `HomeActivity`, `onCreate` wires up several observers, including the one for the floating video-award view, but nothing listens for `Jump_To_Lucky_Draw`. So the request to open the lucky-draw page probably goes nowhere, and the user is left on the Store tab.

The home pop-up's picture already opens the lucky-draw page successfully. It gets there through `JumpHelper` with the web-page type and the URL from `H5UrlProvider` for the lucky-wheel key. The simplest fix is to have `HomeActivity` observe `Jump_To_Lucky_Draw` and make that same call: `JumpHelper.jump(this, "2", H5UrlProvider.getUrl(MainConstant.APP_H5_LUCKY_WHEEL))`. That keeps one path to the page.

I prefer this over having the delegate start `H5Activity` itself. The delegate shouldn't need to know how home builds web-page jumps, and doing it in the delegate would create a second copy of the URL lookup. Observing with the activity as lifecycle owner ties the listener to home's lifetime. The same event then also serves the jump type "5" rows in the task list. I'll add a short comment saying which jump types lead here.

The main edge case is timing. `H5UrlProvider.getUrl` probably returns an empty string until home has loaded its URL config. If the jump fires too early, the web page would open with an empty address. The observer doesn't guard against that today, so the test has to wait for the URL to be non-empty before acting. Ordering matters as well: the lucky-draw page must be the last thing started, so it sits above the Store tab rather than under it.

The test should start `HomeActivity` under Robolectric and idle until the lucky-wheel URL is non-empty. It then fetches `queryUserMyNewTaskWap`, picks the item whose `jumpType` is "3", and passes it to `navigateByJumpType`. After idling, it should check three things:
- The most recently started intent targets `H5Activity`.
- That intent's `originalUrl` ends with `h5/app_h5_lucky_wheel?`.
- The intent before it carries the `tag` `TAB_BOOK_CITY`.

Finally the test tears the controller down, so the lifecycle-bound observer doesn't outlive the test. I'm assuming here that Robolectric's `getNextStartedActivity` hands back the latest start first. I'll note that assumption in a comment in the test.